The 360 schedule screen no longer lines up with the shared playback code. Its bitrate-change handler, random helper, orientation listener and stop-time save callback refer to types that differ from what the other theater live and playback screens use. The screen should use the same shared types as those screens, so the project builds and every theater screen handles playback events the same way, with no change in behaviour.

Right now Schedule360Activity imports `player.BitrateChangeData` and `random.RandomHelper`. It overrides `TheaterPlaybackPlayerController.LiveDataCallback.onBitrateChange` with a `BitrateChangeData` parameter, creates a `Schedule360OrientationListener` in its setup, and passes a `Schedule360OnStopCallback` to `saveMediaPlayTime` in onStop. The sibling theater activities are moving their `onBitrateChange` overrides to ExoPlayer's `MediaLoadData`, which probably means the callback interface now declares that type. If so, this override no longer matches and the class won't compile. The fix is to follow the same shape as the other activities: take `MediaLoadData`, use the random helper from `util`, and use the shared orientation and stop-request listeners. Keeping a separate type just for this screen would only bring the mismatch back.

The override body reads fields from `data`. I still need to check that the accessors it uses exist on `MediaLoadData`, since the sibling activities read it differently (`data.format` in one, `data.c` in the other). The fixed-quality rule must stay intact: the screen falls back to auto only when the first track group has at most one track. I also need to confirm that the shared listener keeps `canDetectOrientation`/`enable`, and that the stop listener fits the callback type `saveMediaPlayTime` expects. A check should pin down three things: auto mode follows each reported format, fixed mode keeps its choice unless the screen falls back as above, and onStop still saves `mLatestPosition` (or 0).